On the home screen, product cards in the list can show labels that belong to a different product after scrolling. A card reused for a new product can keep an old "sale" badge, a struck-through original price, a "sold out" label, or an earlier tag's title. The label can also read a tag title when the product is really out of stock. Each card should show only its own product's offer, stock and tag labels.

In the binding code of HomeProductsAdapter, the offer branch sets up saleTV and beforeSaleTV, but when the product has no offer nothing hides beforeSaleTV, and saleTV is hidden only by the sold-out and tag branches. The stock and tag logic also has gaps. When qty is 0, it makes soldOutTV visible but never sets its text, so the label keeps whatever was last written, which could be a previous product's tag title. When the product has neither zero stock nor tags, soldOutTV is left in whatever state it was in. The adapter reuses card views, so every branch has to set every view it touches, not only the views it wants to turn on.

I'll add else branches that hide saleTV and beforeSaleTV when there is no offer, and that hide soldOutTV when the product has neither zero stock nor tags. The zero-stock branch will set R.string.sold_out explicitly. Sold out still takes priority over both the sale badge and a tag. BrandsByCategoryAdapter and SimilarProductsAdapter have the same pattern and need the same fix. A test should bind one card to a sequence of products in turn: an offer product, then a sold-out product that shows the sold-out text with beforeSaleTV hidden, then a plain product with all three labels gone.